The camera permission flow decides whether to show the first-time explanation prompt from a general "enabled" setting rather than from whether the camera permission has ever been requested. Requesting the permission also records nothing. As a result, a user can be sent to the system-settings message before ever seeing the system request. The flow should show the explanation first until the permission has actually been requested once, and follow the same rule as the QR scanner screen.

Today the flow reads the first value of `appSettingsStore.settings` and shows only the explanation prompt when `settings.enabled` is false. That flag has nothing to do with the camera. When `requestCameraPermission` runs, it only calls `ensureReady()` on the store, so the store never learns that a request happened. This matters because `shouldShowRequestPermissionRationale` returns false both before the first request and after a permanent denial. Without a stored "already requested" fact, the else branch cannot tell a fresh user from one who denied permanently. A fresh user may then land on the `camera_permission_settings_message` dialog. So I gate the first branch on the store's "camera permission requested" value, and in `requestCameraPermission` I record that value in the store instead of only waiting for it. The QR scanner job is moving to the same store field and the same record-on-request call, so the two screens stay consistent. I am not adding a separate flag here.

While I'm in these calls, I also move the three dialog calls to `ConfirmDialogs.show` with the `fragment` argument, matching the scanner code. The Java click handler still calls `ConfirmDialogs.showConfirmDialog`, so I need to check that this entry point still exists.

The flag is recorded before the self-permission check, so it is set even when the permission is already granted. That is harmless. A test should pin three cases. With the flag unset, only the prompt appears and no rationale check runs. After `requestCameraPermission`, the flag is set. With the flag set, a true rationale gives the rationale dialog with `PersonalInfoAction(fragment, 6)`, and a false rationale gives the settings message.